The navigation sheet state is named NavSheetState in some places and Navigating in others, and callers build modified copies through an awkwardly named copy$default entry. Callers should use one state type and one plainly named copy operation, keeping behaviour unchanged.

Right now the alert-mode branch of CurrentTrackMapper casts its target to AlertMode. It returns Navigating.copy$default with the navigating state, a long row of placeholder arguments, alertMode in its slot, and the masks -1 and 3583. The other updaters follow the same pattern, including HudStateUpdater, GuidanceCallback and CurrentItemUpdater. Several continuations and MapOverlayContent still declare the state as NavSheetState. I am moving all of them onto Navigating and its copy entry, and this call has to follow.

I keep every argument and both mask values exactly as they are. Only the method name changes, so alertMode is still the only field taken from outside and everything else comes from navigating. Other callers of copy$default probably need the same rename, and that still needs a look. A test should check that the result carries the new alertMode and that every other field matches the original state.